The import screen is broken in two ways. The activity no longer builds: its reconnect and teardown code still uses old names for the import dialog's fields and for the import service's static state, which the dialog, the service and the service connection no longer have. Separately, a freshly created import dialog can receive an empty meter MAC address and wrong listen and BLE modes, so an import may never start. The activity should build again, reconnect and finish the way the dialog and service now expect, and hand the dialog the values the launching intent carries.

When the activity reconnects, it finds the existing import dialog and fills it in: the meter info from the callback, the MAC address, the listen mode and the BLE mode. If the service's lastState is not 16, it starts the rotate animation and binds the import service through the application context. It binds only when there is a meter, the MAC is non-empty and no import is running. If lastState is 16, it asks the dialog to show the finished state and the service's last message. On teardown it saves lastState, then resets the state and the message. All of this still uses meterLink, listenMode, progressView, importConnection, running and lastMessage. The dialog, though, now has meterRecord, startByListen, importCircle and serviceConnection. The service exposes importing and lastStatusText, and the dialog now has showFinished and showMessage. So none of this code compiles.

I could rename the dialog and service members back, but the service connection, the dialog and its layout code all use the new names already. Renaming back would touch far more code than fixing this one class, so I will point the activity at the current names. The conditions stay exactly as they are: the lastState 16 check and the three-part guard before binding. That guard, together with the connection's own check for an existing or running thread, is what stops a reconnect from starting a second import. I have to carry it over unchanged and only substitute the names.

The second problem is in how the new dialog's arguments are built. They come from the activity's meterMacAddress, listenMode and bleMode fields. The code comment says those fields are filled from the intent extras in onStart, and the arguments are probably built earlier than that, so the dialog would get null and false. Reading METER_MAC_ADDRESS, START_IMPORT_BY_LISTEN_MODE and BLE_MODE straight from getIntent().getExtras() avoids depending on lifecycle order. It does assume the extras bundle is non-null. The BLUETOOTH_STACK_FAIL read next to it already makes that assumption, so I am adding no new failure mode, but a launch without extras still deserves a look.

Tests should check four things. A reconnect with lastState not 16 binds exactly once, and only when meterRecord is set, the MAC is non-empty and importing is false. A reconnect with lastState 16 calls showFinished and then shows lastStatusText. A new dialog's arguments match the intent extras even before onStart has run. Teardown passes on the saved lastState and leaves lastState at 0 and lastStatusText empty.